The photo picker path helper in StorageUtils takes a boolean parameter named `z`, and its doc comment has to explain what `z` means. Callers and readers can't tell at a glance what the flag controls. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today getPhotoPickerPath returns null unless the URI path contains "com.android.providers.media.photopicker". Otherwise it takes the last path segment from ListTextUtils.fromEnd, parses it with Long.parseLong, and queries the data column of either the video or the image external content URI, depending on a boolean called `z`. The only clue to its meaning is the javadoc sentence saying z selects the video table. Renaming it to isVideo makes the call site and the ternary self-explanatory. I also update the doc comment so it names the parameter correctly. Related classes like QualityPickListener, MediaScanTask and SeekChangeListener get the same kind of treatment, with constructor parameters renamed to match the fields they set.

I am not switching to an enum or splitting the method into two, because that would touch every caller. A parameter rename keeps the signature binary- and source-compatible for positional Java callers. Nothing else changes: the NumberFormatException on a non-numeric id and the null return for non-picker URIs stay as they are. Any existing test should pass unchanged. A useful one would pin down that true hits MediaStore.Video and false hits MediaStore.Images.